The test helpers for setting up a signed-in user are scattered today. The issue 8 home/browse tests keep their own extension functions on AppHost for a new user, signing in, carting, buying, and finding rows and cards. EventJobsTest borrows them from there. CartJobsTest and TicketJobsTest each write their own copy of onboarding, registration and sign-in, and their own text and notification lookups. When registration or sign-in changes, every copy has to change with it. These shared steps should live in one place on the test host, so every suite builds its user and screens the same way.

This test file now defines a set of internal extension functions on AppHost. They are newUser, signedIn, carted, bought, row and card, and its own comment says they serve both these tests and EventJobsTest. newUser marks onboarding done through PreferenceManager. It then signs in with FirebaseAuth to get a uid, signs out, and writes a users record by hand. bought writes a transactions entry through FirebaseDatabase. So a browse test file carries Firebase and preference imports only to prepare fixtures. CartJobsTest builds almost the same user inline with its own phone number. TicketJobsTest repeats the onboarding-and-launch steps. Each copy has its own idea of what a registered user looks like. For example, one writes lowercase "__firstName" values and another keeps the capitalised "Ama".

I don't want to pull these into a separate utility file of extension functions. I am moving them into AppHost as members. AppHost already owns launch, settle, signIn, write and value, and it already has a registered helper that writes a user the way registration does. newUser can become onboarded() followed by registered(phone, "Ama", "ama"). That drops the hand-written user map, so a change to registration's record shape only has to happen once. signedIn, carted and bought move over almost unchanged. row and card go too, since they depend only on view and settle. This file then drops its FirebaseAuth and FirebaseDatabase imports. Other imports it may still use, such as PreferenceManager and RecyclerView, need a check.

The edge cases are in what registered writes compared with the old map. The old newUser wrote no email, and the "__" search fields came straight from the capitalised names. Whether registered accepts a missing email, and how it fills the lowercase fields, needs a check against the tests that search by name. newUser also keeps its default phone, "0241000081". CartJobsTest has its own number, "0241000010", and passes an email through registered's email parameter. Member functions on AppHost also take precedence over any extension with the same name. So no leftover copy of these helpers can be allowed to linger elsewhere and silently go unused.

Other files change with this. AppHost gains onboarded, newUser, signedIn, carted and bought, plus row and card, along with the imports they need. It also picks up text, until and tray, which CartJobsTest has been carrying privately, because a notification wait loop is the same logic as waiting on any other background work. CartJobsTest's signedIn shrinks to onboarded, registered and host.signedIn. Its posted becomes a pay helper built on until and tray. TicketJobsTest's sign-in uses onboarded and signedIn. EventJobsTest calls the same names, which now resolve to members. Its imports need checking, in case it imported the old extensions explicitly.

No production behaviour changes, so the proof is that the existing suites still pass. The home/browse tests, EventJobsTest, CartJobsTest and TicketJobsTest should all run green with the shared helpers. It is also worth confirming that a user from newUser still signs in to Home and is found by search under its names. The bought path should still settle the paid charge and produce the ticket that TicketJobsTest expects.